Some local names in the ad-aggregation config and zone code no longer match what they hold. In the global config decoder, the array of platform entries read from "pf" is named as if it held promoted apps. Other names elsewhere are misleading in the same way. Rename them so the code reads truthfully, with no change in behaviour.

In ZYAGGlobalConfig's decode, the array under the "pf" key is held in `_promotedApps`. The loop then pulls a `platformObj` out of each element and decodes it into a `ZYAGAdPlatformConfig`, so the array plainly holds platform entries. The name probably survives from some other context. It misleads anyone reading the loop, and the leading underscore also clashes with the style of the other locals. I'll call it `platformArray` and use the new name in the loop bound and the element access. The key check, the null check and the decode calls stay as they are.

This is part of a wider naming pass. In `ZYAdAggregate`, `lastClickTime` becomes `lastRefreshTime` and `isFastClick` becomes `refreshNow`. In `ZYAGAdZone`, locals that hold `zoneName` get that name. Because `TestSupport` resets `lastClickTime` by reflection, it has to switch to the new name too, or it will fail at runtime. No behaviour changes, so the existing config-decoding tests only need to keep passing.